The schedule day content still builds its header row and reads its lambda scope through unclear types (io2, ho2.a, s30) instead of the standard Compose layout API. That makes the code hard to read and out of step with the screens around it. It should use the real row measure policy and scope types, and the layout and behaviour must stay exactly the same.

In ScheduleDayLambda the centred, full-width header row gets its measure policy from ho2.a, which returns an io2. It passes the spacedBy(10.0F) arrangement, the centre-vertical alignment and flag 54. Elsewhere in the same invoke, the scope argument is cast to s30 and then null-checked with getClass(). These names say nothing about what they are. Other screens, such as FlowCloseContent and CaptureInputScreen, are moving to RowKt.rowMeasurePolicy and the layout scope types, so I want this file to match. I'll type the policy as MeasurePolicy, build it with RowKt.rowMeasurePolicy using the same arguments in the same order, and cast the scope to ColumnScope.

The local is called rowScope, but what this lambda receives is probably a column scope, so I'm going by the type and keeping the name. That's worth a second look before renaming anything. I'll leave the composite key hash, locals, materializeModifier and the getClass() check alone. The only new imports are RowKt and ColumnScope. I'll add no wrapper, because the sibling files call RowKt directly. A test should check that the header row still lays out its children centred vertically with 10dp spacing and fills the width. It should also check that the lambda still accepts the scope its caller passes without a ClassCastException.